Two ModeManager bugs need fixing. If initialization fails more than once, the stored static modes get appended again each time, which duplicates the mode list. And once every mode-switch listener is unregistered, the last one stays attached as the active listener, so a closed screen is kept and keeps being notified.

In the onError fallback, ModeManager reads the "static_app_modes" config and adds each "Mode" child to the existing modes list. Nothing resets that list first, so a second failed init appends the same modes again. I plan to assign a fresh ArrayList before the loop. Clearing in place would also work, but a new list also covers the case where modes has not been created yet. I should probably check whether anything else holds a reference to the old list.

When a listener is removed, the code promotes the top of listenerStack to be onModeSwitchListener, but only when the stack is non-empty. If the stack is empty, the stale listener stays. An else branch that sets it to null closes the gap. Callers that invoke onModeSwitchListener probably need a null check, and I still have to confirm that. The test should end the screens and assert that the home activity is no longer the current listener.